Loading the saved account info fails on a fresh install instead of reporting that nothing is stored. The lookup creates an empty folder where the config file would be, so the "file absent" case is never recognised and reading then fails. It should return null when no config file exists. The input stream should also always be closed, even when decoding the contents throws.

The method gets its location from context.getDir("conf.txt", Context.MODE_PRIVATE). getDir creates a directory when nothing is there, so by the time the code checks file.exists() the path always exists. The "return null when absent" branch never runs. The code then goes on to open a FileInputStream on a directory, which throws instead of returning null. The simplest fix is to test file.isFile() instead. That treats the empty folder made by getDir the same as a missing file. I won't move the lookup to some other API, because that changes the path being read. Whatever writes this config probably uses the same getDir location, and that still needs a look before anything else moves.

Second, if the read loop or ConnectionHelper.convertByteArrayToAccountInfo throws, for example on malformed JSON, fis is never closed. I'll wrap the read and the conversion in try/finally and close fis in the finally block. The bos.close() can stay where it is, since closing a ByteArrayOutputStream does nothing. A test should check that on a clean app, with only the folder that getDir made, the method returns null without throwing. It should also check that an existing config file is still read in full and decoded.